Several server API methods used for game invites have names that do not say what the calls do. The call that looks up a game room is named as a check. The call that loads a square game is named as an update. The call that sends a game invite is named after its HTTP verb. Readers misjudge these calls, so the API methods should be renamed after their purpose, every caller should follow, and request behaviour should stay exactly the same.

GameInviteManager makes four game-related calls through ServerApiFactory.getApi(). It calls checkGameRoom with the room id, the current uid and a signed URL built from "/chatmsg/game/%s". It calls updateSquareGame twice, with the uid, the game id and the gender dating preference, against "/square/%s/game/%s". It calls postGameInvite with the uid, the friend uid and 803, against "/chatmsg/%s/game/invite/%s". The names describe what the calls do badly. updateSquareGame is used to read a square game, not change it. checkGameRoom returns room info. postGameInvite names a verb, not an action.

I'm renaming them to getGameRoomInfo, getSquareGame and inviteToGame. Other callers get the same treatment: refreshToken becomes refreshChatToken, buyCoinBag becomes purchaseCoinBag, checkVoiceCallsInvite becomes getVoiceRoomInfo, and so on. I'll rename them outright rather than keep the old names as deprecated aliases. Aliases would leave two names for one endpoint, which is the confusion I'm trying to remove. The compiler will also flag every caller I miss.

In this file the argument lists, path formats, the English locale for the path and the enqueue/callback handling all stay as they are. Only the method identifiers change. The API interface declarations probably need the same renames, with their endpoint annotations untouched, and I still need to check that. A test should pin down that each renamed call still builds the same path, sends the same query parameters and signed URL, and parses into the same response type. A build of the whole project will confirm that no caller still uses an old name.